The Robolectric UI tests for the visit screens each create their own app host inside the test body and never release it or clear the shared fake server afterward. State can then carry over from one test to the next. Each test should start clean and leave nothing behind.

At present, VisitHistoryFragmentTest builds an AppHost as a local inside its one test method and never closes it. The fake server held in AppHost.server is shared, since it is reached through the companion, and nothing resets it. Whatever a test leaves behind stays for the next test or the next class run in the same process. That includes recorded requests, stubbed responses and anything the host keeps open. The same pattern probably repeats across the sibling visit test classes, so I want one consistent fix in all of them.

I'm moving the host to a field, so JUnit creates a fresh one per test instance. An @After tearDown then closes it and resets the server. I'm putting this in an @After rather than at the end of each test so it still runs when an assertion fails partway through. This relies on AppHost having close() and on the server having reset(). If either is missing, it needs to be added or checked. The existing @BeforeClass setup stays as it is. The point to check is that each test passes when run on its own and also when the whole suite runs, in any order.